The add-camera flow builds analytics properties for a camera by going through a separate mapper object and converting the selected camera to its type at every call site. This happens on "VPN detected", "Camera Model selected" and several BLE pairing events. The calls are verbose and easy to get wrong, and BLE cameras use a different mapper entry point. Tracking should read directly from the camera value. The event names and property contents should stay the same. The camera selection screen should keep routing its callbacks to the same flow actions.

Right now `AddCameraFlow` calls `CameraInfoMapper.cameraProperties(selectedCamera.toCameraType())` twice: once when a VPN transport is detected and once when a model is selected. The BLE callback and `PairingStepHandler` repeat the same pattern, and `AddCameraAction` uses `bleCameraProperties(f.pendingCamera)` instead. I want one `properties()` extension in `app.util2` that the camera value answers itself. The call sites become `selectedCamera.properties()`, and this file imports the extension instead of `CameraInfoMapper`. `PairingStepHandler` still needs `CameraInfoMapper` for `frequencyName`, so it keeps both imports. The extension has to produce exactly the maps the old calls produced for each receiver type. That includes the nullable `pendingCamera`, whose null handling I still need to check against `bleCameraProperties`.

In `showCameraSelection`, I pass lambdas to `SelectCameraModel` instead of the `WifiFlowHandler(this, 2)` and `PageActionInvoker(this, 7)` instances. That is probably needed because the constructor wants plain function types. The catch is that each lambda now builds a fresh handler on every call, where before a single instance was shared. I need to confirm those classes keep no state between calls. If they do, I should capture one instance in each lambda instead.

A test should check that "VPN detected" and "Camera Model selected" carry the same property map as before for a sample camera. It should check the BLE pairing event with a null and a non-null pending camera. It should also check that invoking the selection callbacks reaches the same case indices 2 and 7.